Two problems in SiteUtil. Date formatting uses shared SimpleDateFormat instances with no locking, so concurrent requests can produce garbled or wrong date strings. Separately, a base directory passed as a request parameter may lack a trailing slash, which breaks paths built from it.

SiteUtil keeps two public static SimpleDateFormat instances, dateFormat and msDateFormat, and the formatting method picks one depending on addMS and calls format on it directly. Its own doc comment admits the class isn't thread-safe and that the instances are used without locking. Under concurrent requests the internal calendar state can be shared between calls, so output can be corrupted. The smallest fix is to synchronize on whichever instance was chosen while formatting. That keeps the public fields in place for any other code that uses them. Per-thread or per-call instances would also work, but they would change the public static fields. I'll update the comment to say the instances are locked. Other places that use these fields directly, probably for parsing, still need a look, because they get no protection from this.

In the base directory lookup, a request-supplied value that passes isLocalPath is returned as given. I'll append "/" when it doesn't already end with one, which is probably what callers expect when they concatenate paths. The check runs only for non-null values, so the fallback to request.getContextPath stays the same. A test should cover a parameter with and without a trailing slash, and should format dates concurrently to check the output.